The CameraManager interface now hands capture results to callers as ExportResult2, but the Android camera manager still builds and delivers the older ExportResult. The two no longer agree, so the implementation stops overriding the interface and the Android build breaks. Photo and video capture need to report through ExportResult2 with exactly the outcomes callers get today. Success carries the file path. Cancellation is reported as Pending. Missing activity, missing permission, launch failures and bad video results are reported as Error with the same messages. Callers must see no change in behaviour beyond the type.

Right now the camera manager keeps two nullable callbacks, photoCallback and videoCallback, both typed as taking an ExportResult. capturePhoto and captureVideo give up early with ExportResult.Error in three cases: ensureLaunchersRegistered returns false ("No activity available for camera capture"), hasCameraPermission is false, or launching throws ("Failed to launch camera: " plus the exception message). The launcher handlers map outcomes as follows. For photos, a successful capture is added to the gallery and reported as Success(filePath), and anything else is reported as Pending. For videos, RESULT_OK with a URI becomes Success. A null URI becomes Error("Failed to get video URI"). RESULT_CANCELED becomes Pending, and any other result code becomes Error("Video capture failed").

The interface's capturePhoto and captureVideo signatures now take callbacks of ExportResult2. This fits a wider move in the codebase away from older result types; the API clients are going from Result to ApiResult at the same time. Because Kotlin function types with different parameter types do not match, the existing overrides no longer satisfy the interface. So this is a type migration, not a behaviour fix.

I could leave the internals on ExportResult and convert at the boundary with a small adapter that wraps the caller's ExportResult2 callback. That keeps two parallel result types alive inside one class and adds a translation step that has to be kept complete by hand. A typealias from one name to the other is also tempting, but it would hide the migration and make it unclear which type is meant to survive. The cleaner option is to retype both stored callbacks and every construction site directly, so the file uses only ExportResult2. The mapping stays the same in every branch. Pending on cancel stays Pending, and the error strings are kept word for word so nothing downstream that shows or matches on them shifts.

The main thing to check is that ExportResult2 really offers the same three shapes: a Success that takes a String path, an Error that takes a String message, and a Pending object. If Success carries a different payload or Pending is not an object, the straight swap will not compile and I will need to adjust. The behaviour should otherwise carry over untouched. The photo path still can't produce Error after launch, because TakePicture only reports success or not. The callbacks are still cleared after each result, so a stray result with no request behind it calls nothing. I also want the thrown-exception path to keep catching only Exception, as it does now.

Other code has to follow. Every caller of capturePhoto and captureVideo in shared code probably pattern-matches on ExportResult, so those when branches need to move to ExportResult2. Any other platform implementation of CameraManager, and any fakes or mocks used in tests, need the same signature change. If ExportResult is still used elsewhere for export flows, it stays. Whether it can be removed afterwards still needs a look.

Tests should pin down the mapping in terms of the new type. No activity should give Error with the no-activity message and launch nothing. Missing permission should give Error with the permission message. A successful photo should give Success with the resolved path. A cancelled photo and a cancelled video should both give Pending. A video with RESULT_OK but no URI should give the URI error, and an unexpected result code should give Error("Video capture failed"). A second result arriving after the callback has been cleared should invoke nothing.